The class for a form field's on-page widget is called FormField2. The "2" says nothing, and it reads like a leftover copy of some other class, so the code that uses it is harder to follow. Rename it so the name says what it is: the widget surface that belongs to a form field control. Behaviour must not change.

Today FormField2 extends WidgetAnnotation. It wraps a ButtonWidget, and Context builds one for each WIDGET-kind annotation that has a control. The name hides that role. The type shows up in many places: FormManager's pattern matches in refreshWidget and commitWidget, and the cast on focus loss. It also appears in the widgetFor, widgetsFor and findFields helpers in FormState and Context, in the draw entry points and the ButtonAppearance.fromWidget factory in FormAppearances, and in the JsDocument loop. So this is a pure, project-wide rename of the class, its constructor and its nested ValueChange references. No adapter or deprecated alias is needed, because all of this appears to be internal code.

In FormManager the cast on focus loss still assumes that every WIDGET-kind host is this class. I keep that assumption and only update the comment so it names the new type; changing the behaviour is out of scope here. The rest of the project still needs a look for remaining references, including tests and any reflection or string-based lookups. Compilation plus the existing form tests should confirm that nothing else moves.